The UI tests keep their own copies of the same view-walking helpers: finding the shown texts on screen and clicking a view by its text. The orders, create-order and product-details tests each carry a version, and they reach the window's root view through the activity controller by hand. The shop-call helper also hands back only the response body, so a test cannot check a status. One test even builds its own HTTP request to the stub shop. I want these helpers in one shared place, so every test finds and clicks views and calls the shop the same way.

Right now the orders test defines two private static helpers at its bottom. One, texts, walks the view tree depth first and collects the text of every visible TextView, including empty ones. The other, clickText, finds the first visible TextView whose text matches, climbs to the nearest ancestor that has click listeners, and calls performClick. Every test passes program.controller.get().getWindow().getDecorView() to clickText. The create-order test carries an identical clickText. The product-details test has its own click plus a root() helper. Meanwhile Program.screenText walks the decor view through a separate collect method. So the same tree walk exists in several forms, and any fix to one copy misses the others.

The cause is plain. Program never offered these operations, so each test class grew its own. The right home is Program, which already owns the window through root() and the screen text through screenText. I'll make texts and clickText public static there. Then screenText can be built from texts(root()) with one line per text, which removes the separate collect walk. The tests switch to static imports from start.Program and call clickText(program.root(), ...) in place of the long decor-view chain. Once that is done, the orders test no longer needs its ViewGroup import, and its local copies go.

I'm keeping one walk, not several, on purpose. The shared texts will skip TextViews whose text is empty, which suits screenText: a line per blank label would only be noise. That changes what the orders test gets back, because its old copy kept empty strings. shownIds and any other callers probably filter for "#"-prefixed ids, but I still need to check that none of them count positions or depend on empty entries. The shared clickText will compare with contentEquals against the CharSequence. Only once a text matches will it walk up to the first view with listeners, and it will return that view's performClick result instead of a blind true. Since a view with listeners reports true from performClick, the callers behave the same.

The shop call is the other duplicate. Program.shopCall returns only the body string. The create-order test worked around that by building its own HttpClient request with Program.SHOP_KEYS so it could read the orders list. I'll make shopCall return the whole HttpResponse<String>. Callers then take .body() when they want the text, and a later test can assert on the status code. The orders test's own shopCall wrapper adds .body(), and create-order's newOrders can use program.shopCall as well. Any other caller of shopCall, including setup code that seeds orders or products, also needs .body() or has to drop the return value. I'll go through the project for all of them.

Edge cases to keep in mind. Invisible subtrees must stay excluded from both walks, as they are today. clickText must return false when nothing matches, so runUntil can keep retrying, which is how the product-details test uses it. If a matching text has no clickable ancestor, the walk goes on to the other children rather than stopping.

The existing tests are the check. The orders tests should still open the list from the "Orders" tile and the "On hold" status, show the five seeded ids, and page to ten. Create-order should still find orders with ids outside 101 to 105. Product-details should still click through by name. The dashboard's screenText check for "Refunded" shows that the new screenText still holds that text.